RealPlayerHelper exposes single-letter aliases named a, overloaded for getting the instance, starting live view and stopping live view. Call sites such as PreRealPlayHelper and CameraListController use them, so it is hard to tell whether a call starts or stops playback. The aliases should go away, and every caller should use the descriptive methods instead so that pre-play code reads clearly.

Today RealPlayerHelper has three overloads named a. The static a(Application) only forwards to getInstance. a(player, password, preRealPlay) forwards to startRealPlay, and a(player, preRealPlay) forwards to stopRealPlay. Because these differ only by parameter list, a reader of PreRealPlayHelper has to count arguments to know that startPreRealPlay starts playback and stopPreRealPlay releases it. I will delete the aliases rather than add comments at the call sites. The named methods already exist, and keeping the aliases invites new code to use them. The wrappers add no logic, so behaviour stays the same: the constructor still gets the shared instance, and pre-play still passes null as password and true for preRealPlay.

Deleting the aliases breaks every caller, so I will update CameraListController.stopAllPreRealPlay along with PreRealPlayHelper. I still need to search the project for any other a( call on RealPlayerHelper. There are no edge cases beyond compile errors, so no behavioural test is needed. A pre-play start and stop through PreRealPlayHelper should still reach startRealPlay and stopRealPlay with preRealPlay set to true.